In the multipleobjectactionTest class, the background thread that closes message dialogs and records their text runs in an endless loop and is never stopped. It keeps running after the test class has finished. Cleanup should end it along with the database connection, so it does not leak into later tests or keep polling windows.

Right now the setup creates a local Thread named closer. Its body is a while (true) loop that walks Window.getWindows(), closes any showing JDialog and keeps its text. The @AfterClass method stop() only calls conn.close(). Since closer is a local variable, nothing outside setup can reach it, so the thread runs forever. It keeps scanning windows while other test classes run in the same JVM, and it could even close their dialogs.

I'll make closer a static field next to conn and interrupt it in stop() before closing the connection. An interrupt only ends the thread if the loop reacts to it. I still need to check that the loop body sleeps or checks Thread.interrupted() and returns, and doesn't swallow InterruptedException and keep going. If it does swallow it, the loop must be changed to exit. A check worth having is that closer is no longer alive shortly after stop() runs.